The account rows in the solo settings screen keep showing stale summaries after the user switches profile on a page opened on top of settings. When the user comes back, the rows should reflect the currently active profile without the settings screen having to be recreated.

Right now updateAccountSummaries() runs once in the preference-creation path, just before the Status.online subscription is set up. When another page is pushed over this fragment, its view is probably torn down while the fragment instance and its preferences survive. Coming back rebuilds the view but doesn't run that creation code again, so the rows still describe the profile that was active when the fragment was first made. A profile switch on the covering page is never picked up.

I'm moving the call into onViewCreated, after super, so it runs on every fresh view, including the first one. That keeps a single call site and doesn't add a second refresh on top of the old one. onResume would also work, but it fires more often and isn't tied to the view that shows the rows. I need to check that the preferences updateAccountSummaries touches already exist by onViewCreated. A test should switch the profile on a page over settings, go back, and assert the account summaries match the new profile.